Status-bar helpers currently live in CropIntents, a utility named for building crop intents, so the dialog views, the home screen and the base activity all reach into a crop helper just to get status-bar height or set light mode. Status-bar handling should come from a utility dedicated to the status bar, so the crop class only covers cropping.

AlertListView's calculateMaxHeight caps its height at the screen height from CropIntents.getScreenHeight, minus two common_margin_large margins, minus CropIntents.getStatusBarHeight. The status-bar part is the problem: it depends on a crop utility for something unrelated. I am moving status-bar logic into StatusBarUtils, and this view should call StatusBarUtils.getStatusBarHeight instead. The subtraction and getScreenHeight stay exactly as they are, since screen height has no new home yet and moving it is out of scope. The result should only change if the new helper measures the bar differently, so I need to check that it matches the old one.

The same swap applies to AlertContentView. HomeFragment moves to setStatusBarLightMode. BActivity uses the boolean that setStatusBarLightMode returns in place of isLightStatusBar. WriteArticleActivity moves to the renamed CropIntents.createCropIntent. A test should check that maxHeight stays the same for a fixed screen and inset.